On the device-binding screen, the new-bind search can keep going after the bind countdown ends. If the socket or the connection fails, the search restarts. It does this even when the user has stopped the countdown or it has timed out, so the flow never really ends. Separately, the post-bind success flow can run twice when the device id arrives directly and the MAC polling also reports a bound device. The fix should make a stopped or timed-out countdown end all new-bind retries. It should also make the success handling run only once per countdown.

Right now `startNewBind()` is called unconditionally from the search callback's socket-failure branch and from `onConnectFailed`. The comment there says no retry limit applies and that the countdown is expected to stop the flow. Nothing actually checks whether the countdown has stopped, though. `stopBindCountdown()` only sets `STATE_FINISH` and cancels `bindTimer`. The timer's `onFinish` stops the bind device when bindVer is 0 and posts `STATE_TIMEOUT`. A failure callback that arrives after either of these starts the whole new-bind setup again. That can loop indefinitely in the background after the user has left or the screen shows a timeout.

The second problem is duplicate success. `onReceiveDeviceId` calls `stopBindCountdown()` and continues into the post-bind flow. Meanwhile the BindTimer tick polls the MAC every few seconds, and when `deviceId > 0` it cancels itself and runs its own post-bind path. These run on different threads: the SDK callback and the timer's polling result. If both notice the bind close together, the success handling runs twice.

I'll add a volatile `bindStopped` flag. `startBindCountdown()` clears it. `stopBindCountdown()` sets it, the timeout branch in `onFinish` sets it, and the polling success path sets it after `cancel()`. Both failure callbacks then restart `startNewBind()` only when the flag is clear. I considered bounding retries with a counter instead. That changes behaviour the comment describes on purpose, which is to retry until the countdown stops, so the flag honours the existing contract instead of inventing a new limit.

For the duplicate success I'll use an `AtomicBoolean` reset at countdown start. Each success path claims it with `compareAndSet(false, true)`. `onReceiveDeviceId` returns early if it loses. The polling branch folds the claim into its `deviceId > 0` condition. A plain boolean with a check-then-set would race across the two threads. CAS gives exactly one winner without adding locks. Putting the claim inside the polling condition means a tick that loses the race just skips the block, and further ticks stop because the winner already stopped the countdown.

Edge cases need care. Calling `startBindCountdown()` again must reset both flags, or a second attempt would be blocked by the previous one's state. `bindStopped` only gates new restarts. A `startNewBind()` already in flight when the stop happens can still fail later, but its callback will then see the flag and not restart. I still need to check whether any other path calls `startNewBind()` or triggers success handling, such as retry buttons or lifecycle callbacks. Those might need the same guard.

Tests should pin down several behaviours. After `stopBindCountdown()` or a timeout, a socket-create failure or connect failure must not call `startNewBind()`. Delivering both `onReceiveDeviceId` and a positive polled deviceId must run the post-bind flow once. Restarting the countdown must allow both retries and success handling again.